The Douyin short-link resolver keeps its own copy of the mobile User-Agent string and builds its own HTTP client with its own timeouts, separate from the page fetcher. The two can drift apart. A short link could then be resolved with a different browser identity or different timeouts than the page it leads to. Short-link resolution should behave like page fetching in both respects, while still following redirects itself.

Right now DouyinShortLinkResolver declares a private USER_AGENT that duplicates HttpFlvDiscovery's DEFAULT_USER_AGENT word for word. It also builds a fresh OkHttpClient with redirects disabled and its own 10-second connect and read timeouts. Because nothing links those copies, a change to the UA or the timeouts in HttpFlvDiscovery would leave the resolver behind. I'll widen HttpFlvDiscovery's DEFAULT_USER_AGENT and client from private to internal. The resolver then sends that constant, and it derives its client through client.newBuilder(). That carries over the timeouts and other settings and shares the connection pool.

I must still switch off followRedirects and followSslRedirects on the derived builder. The base client follows redirects, and the resolver's loop depends on seeing isRedirect so it can count hops against MAX_REDIRECTS. Also, any interceptors or other settings added to HttpFlvDiscovery.client later would probably flow into the resolver too, and that is worth keeping in mind. The TimeUnit import goes away. A test should pin down that a 302 chain is still walked one hop at a time, that more than MAX_REDIRECTS hops fails, and that the request's User-Agent header equals HttpFlvDiscovery.DEFAULT_USER_AGENT.